The base activity and fragment classes are hard to read in places. Framework values appear as raw literals: the toast duration is passed as a bare 1, and intent actions and broadcast filters are spelled out as strings such as "android.intent.action.PICK" and "android.net.conn.CONNECTIVITY_CHANGE". Some local names are vague or misleading. A LayoutInflater is called inflate, callback results are called str, and there are throwaway temporaries. I want these spots cleaned up so that each value's meaning is obvious at the call site. Runtime behaviour must stay exactly the same.

In BaseFActivity several places pass Android values as literals. The logout path calls MyApp.toast with 1 as the duration. start_activity_set_result builds its result Intent from the string "android.intent.action.PICK". The network status receiver is registered with an IntentFilter on "android.net.conn.CONNECTIVITY_CHANGE". Each of these has a framework constant holding the same value: Toast.LENGTH_LONG, Intent.ACTION_PICK and ConnectivityManager.CONNECTIVITY_ACTION. Using the constants means a reader no longer has to know that 1 means long, and a typo in a string cannot quietly stop matching. Behaviour does not change, because the values are identical. The cost is two imports, android.widget.Toast and android.net.ConnectivityManager.

The naming problems are small but real. In inflate(int, ViewGroup) the local LayoutInflater is also called inflate. That shadows the method name, and the ternary ends up reading as inflate.inflate. I'll rename it to inflater and keep the null check, so a missing inflater still returns null as the comment says. In the Pthread cache block, local_cache exists only to feed Json.parse, so I'll inline it. The read still happens on the worker thread at the same moment, so the timing the comment describes is preserved. The onclick(int, OnClickListener) overload keeps a final view only to pass it on, and I'll inline that too. I'm keeping the odd name ceche_json; renaming it would touch every use of it further down the method, and that is outside this pass.

I could instead add a project-wide helper for the toast duration, or wrap the toast call. But MyApp.toast already takes an int, and the framework constant is what readers will recognise. A new constant would just be one more indirection.

The same cleanup has to reach the sibling classes, or the code stays inconsistent. BaseFragment has the same logout toast with 1. Its get-data task names its result str in doInBackground and onPostExecute. It also calls BaseFragment.this.start_activity_for_result where a plain call resolves to the same overload. BaseActivity uses the string "android.media.action.IMAGE_CAPTURE", which should become MediaStore.ACTION_IMAGE_CAPTURE, and that file probably needs to import MediaStore. BaseActivity also has a task variable named get_, several str results and a buff_json_xqd temporary. ConstData has text_index holding the random download host number, which is better named host_no. I need to check that each renamed variable doesn't collide with an existing field or parameter. In BaseFragment, result must not shadow anything it relies on.

There is no logic to test here, so the value of a test is in pinning down equivalence. On a device I would check four things. The logout toast still shows long. The PICK result still reaches the caller with RESULT_OK. The connectivity receiver still fires when the network changes, and onDestroy can still unregister it. inflate still returns null when the inflater is unavailable. A build check confirms the new imports resolve.